The shared icon-with-label button is called by different names in different places: iconItem here, iconAction and IconTextButton elsewhere. This makes the settings UI hard to follow and maintain. Every caller should use one consistently named button helper from CommonKt, and behaviour should stay the same.

ImageContent is a small composable lambda holder. Its constructor stores an image vector, two strings, a long, an enabled flag, a callback and two ints. Its invoke method passes them in order to CommonKt.iconItem, together with the composer and the changed flags. Other screens reach what is probably the same helper under other names, such as iconAction in the dashboard settings and IconTextButton in the folder section. The settings card calls SettingsComponents.SettingsRow with the same argument shape. I want one name, actionButton, across all of these. A forwarding alias would keep the duplicate names alive, so I rename the call sites instead.

In this file the only change is the call target and the constructor comment that names the receiving function. The argument order, the field mapping ($style as callback, $shape as the long, $shape$1 as the trailing defaults int) and the returned unit value stay the same. A test should check that every former caller now reaches actionButton with the same arguments and flag values, such as 24576 and 12. It should also check that the rendered buttons look and behave as before.